The save runnables that write sensor data to files call their FileOutputStream variable `fileInputStream`. The name says input stream when the code writes output, which misleads anyone reading or maintaining these writers. Rename it so it matches what the stream actually does.

In saveEegDataRunnable, the try-with-resources opens a FileOutputStream in append mode and names it `fileInputStream`. The loop turns each int in every eegData entry into little-endian bytes with shortToLittleEndianByteArray and writes them, then flushes and closes. The behaviour is right. Only the name is wrong, and it suggests reading where the code writes. The same misnaming appears in the gyro, body-move/position, HR/SpO2 and heart/SpO2 runnables, so I am renaming it to `fileOutputStream` in all of them to keep them consistent. Other writers in the project probably use the same pattern and still need a look.

This is a rename only. The append flag, byte layout, flush and close calls, and the catch block all stay as they are. The explicit close inside try-with-resources is redundant, but it does no harm, so I am leaving it alone. No test needs to change. At most, a check that an appended file's bytes are unchanged before and after the rename would confirm the output is identical.